The cart test in OrderJobsTest stops at the confirm screen. It checks the goods, their specs and the 8元 freight, but it never places the order. So nothing covers what happens after checkout. Paying with points should take the bought goods out of the cart. Buying the same order again should put it back into the cart with one row per goods. When a goods is already in the cart, its count should go up rather than the goods showing up as a second row. Without this coverage, cart regressions after checkout go unnoticed.

Today cartTakesGoodsWithSpecsAndChecksOutOneDeliveryKind signs in "13914000001", fills the cart with 保温杯 and 拖把, and opens the confirm screen. There it checks that 拖把 shows and that 49 + 35 yuan, being below 99, brings "8元" freight. It ends there. To go on to submitting, the user needs enough points to pay. So I keep the MainActivity from signIn in a variable, grant the user 10000 points through OrderHandlers.grantScore before opening the mall, and then reuse that same activity later to reach the order list.

On the confirm screen I add an address with addAddress, pick a time, and tap select_use_integral. Submission only works once the button reads "提交订单", so I wait for that text before I click. Then I expect ApplyOrReserveSuccessActivity. Back on the cart, I wait until 拖把 is gone and also assert that 保温杯 has gone.

To pin down merging, I first put one 拖把 back into the cart with the spec dialog for goods 9 and wait for the "添加成功" toast. Then I tap button_2 on the first order in main, which is probably the buy-again button, and wait for the cart to show 保温杯. The test must check that 拖把 appears exactly once in the cart texts, which I count with Collections.frequency, and that its goods_count field reads "2". That proves the re-bought item raised the existing row's count instead of adding a duplicate row. If counting turns out to be fragile, MallJobsTest.inRowOf keeps the count check tied to that one row.